kDomainImpl declares its two listener fields with a list type that relies on explicit java.util imports, and it probably no longer matches what the shared container contract expects. Those fields should be mutable, nullable Kotlin lists of ModelElementListener, as the sibling implementation classes now declare them, so the class compiles and listeners can be registered.

Right now kDomainImpl imports java.util.List and java.util.Set, and declares internal_modelElementListeners and internal_modelTreeListeners as List<ModelElementListener>? starting at null. Because these are overridden vars, their types must match the inherited declaration exactly. The sibling classes (kUnknownImpl, kDoubleImpl, kAnd, kConstraintImpl, kVariabilityConceptRefImpl) are moving to MutableList<ModelElementListener>?, which suggests the contract now uses that type, though I still need to confirm it in the supertype. Keeping the java.util imports would leave the names depending on Java platform types instead of plain Kotlin collections, so I drop both imports and use MutableList. Set still needs a check: without the import it resolves to kotlin.collections.Set, and any use elsewhere in the file has to fit that.

The null starting values and the other fields, including is_root and isResolved, stay as they are. A compile of the whole module should show whether the overrides line up. A small test should pin down two things: the listener fields start out null, and once a list is assigned a ModelElementListener can be added to it and that listener receives events fired on a kDomainImpl.